The child/activity join DAO refers to its database types and calls by unclear one- or two-letter names (l, g_2, f, n, q, b, a.q, S0, E and so on). Nobody can tell what a given call does without tracing it, and the class does not read as ordinary Room code. That makes reviewing the insert, update and observable query paths guesswork. I want the class written against the real Room and SupportSQLite API names, like the neighbouring DAOs. Every query, bind position, transaction step and emitted result must stay exactly as it is today.

Today the class holds a database handle typed as `l`, an insertion adapter typed as `g_2` and an update adapter typed as `f`. It builds a query object through `n.e(...)` and hands an observable off to `q.a(...)`. It reads column positions through `a.q(cursor, name)` and binds with `S0` and `E`. From their use I can read what each one is. The handle brackets every write with `b()`, `c()`, `r()` and `h()` in a try/finally, which is the Room pattern of asserting no suspending transaction, begin, mark successful and end. The adapters override `b()` to return SQL and `d(statement, value)` to bind, so they are createQuery and bind. `S0` is always the null branch and `E` the string branch, which makes them bindNull and bindString.

The awkward part is that the short names collide. They only make sense once you know the receiver's type. `b()` is createQuery on an adapter but the transaction assertion on the database. `f` is the update adapter's type, but `f(...)` is insertAndReturnId on the insertion adapter and handleMultiple on the update adapter. `g(list)` on the insertion adapter returns a list of ids, so it is insertAndReturnIdsList, while `g()` on the query object is release. I have to rename by receiver, not by search-and-replace. Otherwise I could wire, say, `handleMultiple` where `insertAndReturnId` belongs, and it might still compile.

On style, this file already has an import block, so I import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. The other DAOs being renamed alongside this one spell the types out fully qualified, and I could do the same. But imports keep the long cursor-index block readable. The statement parameter type, androidx.sqlite.db.SupportSQLiteStatement, appears in only two overrides, so writing it fully qualified there is fine. The `w.c.k` import is still unclear to me. I leave it for a separate look rather than guess.

Nothing about behaviour should move. Both SQL strings stay verbatim: INSERT OR IGNORE for the pair, and the UPDATE OR ABORT whose WHERE clause takes activity_id at index 3 and child_id at index 4. The bind order in the update adapter therefore stays as is, not aligned with the SET order. The observed tables remain activity_table and child_activity_join. The query arguments stay bound with bindString and no null guard, the two discarded AtomicBoolean constructions stay, and the finalize hook still releases the statement. A couple of these deserve scrutiny on their own: insertAll going through the update adapter, and the unguarded string binds in the query. I'll raise them separately so this rename stays a pure rename that is easy to verify.

After the change I need to check that it compiles against the Room version the project actually uses. Method names like insertAndReturnIdsList and assertNotSuspendingTransaction exist only in some releases, so the dependency probably needs a look. The sibling DAOs being converted alongside this one should settle on the same names, so the codebase doesn't end up mixing both.

A test should pin down behaviour through the public methods, not the names. Insert a child/activity pair and check that the returned id is usable. Insert the same pair again and check that the stored row is unchanged. Run update on an existing pair and confirm the row is matched via the swapped WHERE bindings. Run insertAllGetIds and check that the id list has one entry per input. Subscribe to the category query and check that it emits the joined rows, with columns resolved by name, and emits again after a write to either table.